The binding classes override methods named only `g()`, `j()`, `k()` and call `o()`, so nobody reading them can tell what each one does. Give these overrides their intended binding-lifecycle meanings, and do the same across every binding class, so the code is readable and maintainable.

In SyncFilesBindingImpl, `g()` clears `mDirtyFlags` to 0 under the instance lock. `j()` reports true while the flags are nonzero. `k()` sets the flags to 2 under the lock and then calls `o()` after releasing it. That is the execute, has-pending and invalidate-all trio, with a rebind request at the end. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are, including the unusual value 2, because any nonzero value marks the binding dirty until `executeBindings` resets it. The comment in `invalidateAll` still mentions j() and g(), so it should be updated to the new names.

These are overrides, so the base binding class has to declare the same names, and I need to check that. Every sibling class has to be renamed in the same step or it will fail to compile. That includes PremiumBinding3, FilterItemBinding, ExportSuccessBinding and the rest, and also their comments that mention o(), j() or g(). Any callers of the old names need a look too. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `requestRebind` is called after the lock is released.